The FCY payment watcher checks the selected payment type against a bare numeric resource id, 2131297536. That literal is opaque and breaks as soon as resource ids are regenerated. The check should name the radio button through the generated R class so the domestic/foreign bank search keeps working.

Right now `PaymentTypeWatcher.afterTextChanged` casts the bank name field's adapter to `BankSearch` and calls `setDomestic` with the result of comparing `paymentTypeGroup.getCheckedRadioButtonId()` to the integer 2131297536. That number is only correct for one particular build of the resources. If any resource is added or reordered, the id can shift. The comparison would then quietly evaluate false, and bank search would stop switching to domestic mode without any error. The fix is to compare against the matching `R.id` constant, `R.id.payment_type_watcher_view`, and import the app's `R` class. The behaviour stays the same, but the link is checked at compile time.

`FCYPaymentForm` carries the same kind of literals, 2131493213 and 2131493212, used as layout ids for the account spinner adapter and the `BankSearch` adapter. I'm swapping those for `R.layout` references at the same time. Other literal ids in the module probably need a look too. Before relying on the mapping, I still need to confirm that `payment_type_watcher_view` really is the domestic radio button in the layout. A test should select each radio button and check that `setDomestic` gets true only for the domestic one.